The exchange dialog test drives the pincode check, the IMEI check and the Next button by calling performClick on the views directly. That fires listeners even when a view is unlaid out, hidden or covered, so the test can pass on a flow a real user could not complete. The test should press these buttons the way a user does, and only once they are actually on screen.

Right now the device step of the exchange test fills in the pincode, then calls performClick on tv_check_pincode, tv_check_imei and tv_next. performClick skips everything a real touch depends on: layout, size, visibility, and whether something else covers the view. I want these presses to go through the shared tap helper in StoreScreens, which the other store screen tests are also switching to. That helper probably refuses or fails on a view a user could not touch.

The pincode button needs extra care. The dialog has only just come up when the test types the pincode, so the check button may not have been measured yet. Tapping too early would be a false failure. So I keep a reference to the view and waitFor its height to be above zero before tapping. The IMEI button and Next come after waits that already show their parts of the dialog, so they can be tapped directly. I also need the static import of tap. The later assertions stay as they are: the IMEI field appears, the model selector shows, and the evaluation dialog opens. They now also confirm that real taps move the flow forward.